The SDK manager class is full of leftover clutter. Several methods build diagnostic strings that nothing ever reads: in init, initWeChat, the bind error callback, notifyInitResult and the callback registration. On top of that, a few locals have names that mislead. In resumeWechatLogin the stored openid sits in a variable called `code`, and in bindWechatInfo the stored info detail is called `pstr`. This makes the login and init flow harder to read and review. I want the dead strings gone and the variables named for what they hold. Runtime behaviour must not change at all.

Several methods in SdkManager build a local String that nothing ever uses. Each one is assembled by concatenation and then dropped. init builds "init:[permissionFlag=...]", and initWeChat builds "initWeChat:" plus the app id. The bindWechatInfo error path builds "bindWechatInfoError memberId:...". notifyInitResult builds two strings that include the current thread name, and the callback registration builds "addCallback:" plus the thread name. None of these is passed to a logger, a statistics call or anything else. They probably stayed behind when logging calls were taken out. They still cost a concatenation on each call, and they suggest logging that does not happen.

I will delete these locals and keep the statements around them exactly as they are. Only BuildMetaUtils.getMemberId(), in the bind error message, needs a second look. That call happens again in the QfqStatistics params right below it, so deleting the unused copy leaves the reported event unchanged. The other expressions read a field, a local, a parameter or Thread.currentThread().getName(). None has a side effect I would lose. I am choosing not to turn these strings into real log calls. That would be new behaviour and a separate decision, and the task is cleanup only.

The renames are the second part. In resumeWechatLogin the value read from "login_wx_openid" is named `code`. That is misleading here because WeChat login also deals with authorization codes, so I will call it `openId`. In bindWechatInfo, `pstr` holds the JSON read from "login_wx_info_detail", so I will call it `infoDetail`. Both are purely local, and each is used only in the method where it is declared. The preference keys, the default "" for the openid, the isEmpty checks, the loginStep values 1 and 4, and the argument passed to requestLogin all stay the same. The JSON parsing also stays the same.

One edge case concerns the existing comments. The comment in init about permissionFlag deciding the boolean passed to FeatureManager stays correct. So does the comment in the bind error path saying the event is sent on every error. In notifyInitResult the loop still calls every pending callback, and the list is cleared only when init succeeds. The contains check in the add path is untouched. Nothing outside this file should reference these locals, so no other files need to change.

There is no new behaviour to test, so the useful checks are regression checks. resumeWechatLogin with an empty stored openid should set loginStep to 1 and notify failure. With a stored openid it should set step 4 and call requestLogin with that exact value. bindWechatInfo should still parse the stored detail when the bind flag is false. The wechatLogin statistics event should still be sent with the same login_state text. notifyInitResult should call pending callbacks and clear them only on success.